The creator channel job test checks that the copyright code reaches the create-channel form, but nothing checks that the form fits a phone screen. Cover, name, description, the first and last type labels and submit should all be verified on screen, so layout regressions that push controls off screen are caught.

At present the test verifies the code sent to /digitalCard/codeVerification and the copyrightCode extra in CreateChannelActivity. It then taps tv_submit to check that a nameless channel is refused. A tap through performClick works even when a view sits off screen, so a form that overflows a phone would still pass. The other job tests are gaining the same kind of assertion through driver.assertOnScreen, and this form should follow them.

Right after CreateChannelActivity opens, I take the activity and assert iv_back_img, et_upload_file_cover, input_channel_name, input_channel_des and tv_submit on screen. The type labels are a RecyclerView, rv_type_label, so I check its first and last child rather than the list view itself. That way a label row that is clipped at either end fails too. One edge case: if the list has no children, getChildAt returns null. I probably rely on assertOnScreen to fail loudly in that case. The check has to come before the submit tap, so that it pins down the form as first shown.